The country-code model's category accessor and mutator are named with a doubled "Category" (getCountrycodeCategoryCategory and setCountrycodeCategoryCategory), which reads as a typo and confuses anyone using the model. They should be named plainly, and every caller, including the dialog's alphabet index, should keep working unchanged.

CountryCodeDialog walks countryObjs and records in mAlphaIndexer the position where each new category starts: the first entry, or any entry whose category differs from the one before. It reads the category through getCountrycodeCategoryCategory, and RegionAdapter uses the same getter to decide when to show a section header. The name duplicates "Category" for no reason, so I am renaming the pair to getCountrycodeCategory and setCountrycodeCategory in CountryCodeModel. I am not adding an alias, because a leftover second name would keep the confusion alive.

This is a pure rename, so the indexing logic and header logic stay exactly as they are. Every call site has to switch in the same change or the build breaks. That covers the four calls in this dialog and the calls in RegionAdapter. In one RegionAdapter the ViewHolder field fistAlphaTextView also becomes firstAlphaTextView, and its uses there probably need the same fix. I will grep for the old names to confirm nothing else still calls them. A test should check that mAlphaIndexer maps each category to the position of its first entry, the same result as before.